Syncing the band's time leaves an HTTP connection open after fetching the network date, so each sync can leak a connection. Separately, when the band reports its alarm as switched off, the handler logs it and then stops without ending the session, which leaves the flow hanging. Both should be cleaned up.

In the time-sync runnable, a URLConnection is opened to a web server only to read its Date header via getDate. The connection is declared inside the try, and nothing closes it afterwards, on success or on a MalformedURLException or IOException. The fix is to declare it before the try and disconnect it in a finally block. openConnection returns the general URLConnection type, which has no disconnect method, so I check instanceof HttpURLConnection and cast before calling it. That also copes with uc still being null when the URL constructor throws. Reading the date is unchanged, and so is the fallback when systemTime stays empty.

In the alarm branch, the "alarm off" path only logs, while the "on" path calls setAlarm. That path most likely carries the flow on, so "off" stalls. I call finishServer there so the session ends. The "no alarm" branch needs a look too, since I can't tell whether it ends the session in the same way. A test should check that finishServer runs when the alarm flag is off.